The media download task no longer builds: the logger, the MediaInfo model and the URL utility it imports now live in other packages. The download list and service also need to read a task's state and Wi-Fi-only flag, start a task, and restart a paused or failed one.

The class imports logging.Logger, model.MediaInfo and util.UrlUtils. Those classes now live in app.logging (as AppLogger), com.video.downloader.data (MediaInfo is now the Room entity) and app.task. I import AppLogger under the alias Logger so the existing log calls stay as they are. Inside the task, the current state sits in state2 and the Wi-Fi-only setting sits in a field called overwrite. Both names are unclear, and renaming them would ripple through the rest of the class. So I expose read-only state and wifiOnly accessors over them. I also need to check that TaskState from app.merge resolves here.

start() walks parts and enqueues each part's id on that part's tracker. A media that is already complete has no parts, so start() does nothing for it. restart() only calls the existing retry(), so the two cannot drift apart. Tests should check that start() enqueues each part id once, that it queues nothing when there are no parts, that state follows state2, and that restart() matches retry().